On the opening stock detail screen, tapping the WhatsApp share for a document that has meanwhile been deleted (for example from another phone) leaves the loading dialog spinning forever. Instead, the spinner should close and nothing should be shared, so the user isn't left with a blocked screen.

In InitStorageInfoPresenter's share callback, onSuccess parses the response into InitStorageInfoRsShare. If the response, its rs, or getProduct_total() is null, the method returns right away. That early return skips activity.dismissLoadDialog(). The dismiss only runs further down, after the share list is read. The failure path does dismiss the dialog. So a server that answers successfully but with an incomplete body is the one case that strands the loader. A deleted document is a likely way to get that body.

I'll make the guard dismiss the load dialog before returning, keeping the check and everything after it the same. I could move the dismiss above the check instead, but scoping it to the guard keeps the change small. A test in BeginningTest should open IS000002, delete it from the list, advance the clock, and tap btn_title_right_whatsapp. After settling, it should assert that no LoadDialog is still showing.